In the my-advisory (consult order) list screen, the method that fetches the paginated order list is called getMysteriousCircleList. It does not fetch anything about a "mysterious circle". It posts to the consult-order list endpoint. The local request variable has the same misleading name. Anyone reading or maintaining the screen is misled about what the list loads. The naming should describe the consult orders it fetches. Behaviour must stay the same.

Today the private fetch method takes a page number and a refresh flag. It builds an OkGo post to AllUrl.GET_MY_CONSULT_ORDER_LIST, tagged with the activity, with pageNo, userId and orderTag as "type", then executes it with a StringCallback. The name getMysteriousCircleList, and the PostRequest local that shares it, look like a leftover from another screen. Renaming the method to getConsultOrderList matches the endpoint constant. The local becomes orderListRequest, because a local with the same name as the method is confusing. I am keeping it a pure rename. The paging logic in load-more stays as it is: pageNo is incremented and the request is skipped when adapter.isLoadFinish() reports true. onRefresh still resets pageNo to 1.

Both callers need updating: the load-more listener, which passes false, and onRefresh, which passes true. Another class, also named ActivityMyAdvisoryList, has the same method name and call sites, so I'll rename it the same way to keep the two consistent. A project-wide search for getMysteriousCircleList should confirm nothing else refers to it. Since the method is private, outside callers are unlikely. No test should need new assertions. Building and checking that refresh loads page 1 and scrolling requests later pages with the same parameters is enough.